Activities such as the parent account book, absence book, violations and test table screens build their request URLs with `getString(StyleIds.server_domain)`, and other screens probably expect similar content, social-media, school-info and map strings on the same class. `StyleIds` holds only fixed style ids, so none of these resolve. Those string references need to be available there so the screens compile and load their server data.

Right now `StyleIds` only holds hard-coded integer style ids (style23, style24 and so on) that have to match the generated resources. The activities already call `getString(StyleIds.server_domain)` to build `requestUrl`, so a string resource id has to live on this class. I'll add static ints that point straight at `R.string` entries. That means importing `com.norrovik.school.R` rather than hard-coding more numbers. Hard-coded numbers only work if they stay in step with the generated ids. Referencing `R` follows the resources as they change.

Callers probably use several spellings for the server address, so `serverUrl`, `server_domain`, `server_url`, `base_url` and `baseUrl` all map to `R.string.link`. The new `resources.StringIds` also exposes `serverUrl`. The content, Instagram, YouTube, vision, mission, address, contact info, map and image title/subtitle strings go here too. Each referenced `R.string` entry (such as `content1_text`, `instagram_app_url`, `map_uri`) still needs checking to confirm it exists in the strings resources. A test should confirm that `getString(StyleIds.server_domain)` returns the same value as `R.string.link`.